When a storage volume (for example an SD card or USB drive) is unmounted, the local song list still holds entries for files under that path, and they can no longer be played. Those entries should be dropped from the local song records. The files on the volume must stay untouched, so the songs come back on a later rescan.

The scan data manager today can delete a single song through deleteSong(song, removeFile). Nothing removes every row under a given path prefix, so unmount handling has no simple way to clear a volume's songs. My plan is to add a method that takes the removed path, walks LocalSongDBHelper.getLocalSongList(), and for each song whose file path starts with that prefix calls LocalSongDBHelper.deleteSong(song, true). I still need to confirm what that boolean means in the helper. The rule is that only database rows are dropped, never files, because the volume is gone and the files belong to the user. The method returns whether anything was removed and logs the result.

Edge cases: an empty or null path returns false right away, and songs with a null file path are skipped. Plain startsWith also matches sibling paths that share a prefix, such as "/storage/sd" and "/storage/sd2", so callers should probably pass a path ending in a separator. The unmount receiver still has to call this method. A test should check that only songs under the prefix are removed, that the files remain on disk, and that an empty path returns false.